The NowFragment screen no longer builds against the rest of the app. There are now two ErrorUtils classes, one in the api package and one in api.service, and the app should rely only on the api.service one. The model classes (ExhibitionModel, PlayableItem, the home content model and CategoryTracksModel) and the adapters and tab layout this screen uses have also changed their public surface. The fragment needs to compile and work against those current APIs again. Live/VOD detection, channel highlighting and list refreshes must behave exactly as they do today.

Right now NowFragment imports ErrorUtils from com.garvafen.esporteinterativo3.api. The app is settling on the class in api.service, and VODActivity still carries a comment about using the api-package variant for its expired check. LiveFragment and VODActivity are moving to the api.service import in the same pass, so this fragment should do the same. I only need to switch the import. The calls that go through ErrorUtils stay as they are, and the api.service class probably exposes the same methods. That is worth confirming once the project compiles.

The second issue is how the fragment reads the models. It uses property syntax for ExhibitionModel.isLive, PlayableItem.isPlayout, the home DTO's playoutsVods and CategoryTracksModel.videosPlayableItems. Those are now declared as functions, not properties, so Kotlin won't accept property access. I'll call isLive(), isPlayout(), getPlayoutsVods() and getVideosPlayableItems() at each call site. They appear in the observer that picks the current item, in setupPlayerLayout, in setupCollections for both the first creation and the refresh path, and in the player restart path. The HomeV2Fragment edits go the other way: homeError, playouts and content are read as properties there. So each accessor has to be checked against its own declaration rather than converted by a blanket rule. I'll keep the live rule exactly as it is. An ExhibitionModel uses its own flag. Anything else is live only when currentPlayableItem?.isPlayout() == true, so a null item still counts as not live here. LiveFragment is different: it falls back to true, and I won't touch that.

The UI components changed in the same way. CustomVideosTabsLayout now exposes onTabSelectedListener as an assignable property, and LiveAdapter exposes channelId as a property. That means setOnTabSelectedListener(this) becomes an assignment, and both setChannelId("") calls, in onItemSelected's fromVOD branch and in playVOD, become channelId = "". The empty string keeps its meaning that no channel is highlighted, and notifyDataSetChanged still follows right after. vodAdapter?.setCurrentId stays a method call.

VODAdapter.Companion.OnItemClickListener.onItemClick now takes a non-null PlayableItem, so the anonymous override has to match that signature or it won't override anything. The vod?.let wrapper inside becomes redundant. It is harmless, though, and leaving it keeps this change limited to signatures. I'm also keeping LiveAdapter's constructor call positional here. LiveFragment used the named argument items, which is now data, so that file needs a rename this one doesn't.

There is one edge case I'm deliberately leaving alone. setupCollections still casts dto.content[0] to CategoryTracksModel, and the comment already warns that it throws when content is empty or the first element is a different type. Making that safe would be a separate behavioural change, so the new getter calls go through the same cast. The refresh path, where both adapters already exist and only their data is updated, also has to keep returning early so the recycler isn't rebuilt and the item decoration isn't added twice.

For verification, the first check is that the module compiles with no reference left to the api-package ErrorUtils. Beyond that, a test should pin down the following. Selecting an ExhibitionModel sets isLive from the model. Selecting a playout sets it to true, and a null item gives false. Picking a VOD clears the channel highlight to an empty id and marks the VOD as current. A second home-data load while an item is playing updates both adapter lists without restarting the player.